The Chart screen no longer builds. It still uses the old ways of binding the info panel to the activity, subscribing the default symbol's realtime quote, and getting a portfolio index for the news lookup, which other screens have already moved away from. Chart should use the current interfaces and behave as it did before.

Chart wires up its InfoMsg panel with bindActivity(this). When it has no chart stock list, it fetches the default symbol through RealtimeQuoteCache.readSecurity. In the news-redraw path it reaches the portfolio index through the entry's realtime field before calling getPortfolioIndex. The other screens (RealtimeChartFragment, RealtimeCountFragment, RealtimeListFragment, RealtimeList) are moving to setupInfo on InfoMsg and subscribeItem on RealtimeQuoteCache. Chart has to follow, or it stops compiling and drifts from them.

I am keeping this to call-site renames and not adding shims, because every caller is being updated in step. For the news lookup, I will call getPortfolioIndex directly on the PortfolioManager.cacheBySymbol entry. I still need to check that the entry-level index means the same thing the realtime-level one did. I am not changing the null handling around cacheBySymbol.get(...) in this step. I use the one-argument subscribeItem here, while RealtimeChartFragment passes a periodType, so I need to confirm that the overload exists. A test should open Chart for a default symbol with no stock list and confirm that the quote is subscribed, the info panel is set up, and news markers still match the commodity's portfolio index.